The story list screens, such as toba_storie, write their own inner types with the full outer-class prefix, for example toba_storie.ListItem and toba_storie.MyCustomAdapter, even inside the outer class. This makes the adapter code noisy and uneven across screens. The code should be cleaned up to use the plain inner names, with no change in behaviour.

Inside toba_storie, the MyCustomAdapter field and constructor use ArrayList<toba_storie.ListItem>. The place that builds the adapter after load() writes final toba_storie.MyCustomAdapter adapter = new toba_storie.MyCustomAdapter(items). These are nested in toba_storie, so the short names ListItem and MyCustomAdapter resolve to the same types there. The prefix adds nothing. It only makes the code read as if the types came from somewhere else. gerl_storie has the same habit in its items field, in items.add(new gerl_storie.ListItem(...)) and in its adapter. Another screen's adapter reaches its own list as MyCustomAdapter.this.Items when it could just use Items. I'll clean all three the same way.

This is purely a rename at the source level, so behaviour must not change. I will drop the qualifier rather than move the classes to top level, because moving them would change access to the outer fields. Before dropping MyCustomAdapter.this.Items, I need to check that no local or parameter named Items shadows the field in that method. Otherwise the reference would bind to the wrong thing. No new test is needed beyond a clean build, and each list should still show its titles and checkbox state as before.